The home tab now offers a QR scan for adding a doctor, just as the doctors tab does. Starting it from the home tab before the doctors tab has ever been opened goes wrong. Granting the camera, or returning with a scanned doctor link, assumes the doctors list is on screen. Scanning from either tab should add the doctor. The doctors list should refresh only when it is actually shown.

Both tabs route the camera permission and the scanner result through this activity. The permission callback checks for CyclopediaFragment.CAMERA_OK and then casts fragments[TAB_DOCTOR] to CyclopediaFragment so it can call takePhotoAction on it. That ties opening the scanner to the doctors fragment, which may never have been shown when the request came from the home tab. Likewise, after the LoadDataPresenter request for a scanned link succeeds, showView calls doctors.onRefresh() unconditionally. If the doctors fragment has no view yet, that refresh probably fails. The doctor is still added on the server, and the list would load fresh anyway when that tab is first opened.

The permission path should call the activity's own takePhoto, which the scan entry probably already goes through, instead of reaching into the doctors fragment. Both tabs share the same request code, so one branch covers both. The success path should refresh only when doctors.getView() is non-null. I prefer that check to tracking which tab started the scan: the view being there is exactly the condition onRefresh needs. The doc comments need updating to mention the home tab. A test should scan from the home tab with the doctors tab never opened, for both a granted permission and a successful link, and expect no failure. A scan started from the doctors tab should still refresh the visible list.